The tagihan detail screen has several crash and data-loss problems. When the tagihan reloads from the server, a voucher the user has already applied is dropped: the server's potongan overwrites it and the total no longer reflects the voucher. Sharing the receipt as an image can crash, and so can opening the screen when the SPK has no kelompok teknisi, or when the total is recalculated before the tagihan has loaded. Wanted: an applied voucher survives reloads and stays in the total, and these paths fail quietly instead of crashing the app.

After the tagihan arrives, the activity always copies pembayaran.total_potongan into currentVoucher.nominal and then calls setBiayaTotal. That works when no voucher is chosen, because the server's potongan is the only discount and setBiayaTotal can drop it if the total would go negative. When a voucher is applied, though, the reload replaces tagihanPerPermintaan wholesale and the copy then overwrites the voucher's nominal with the server value, so the voucher effectively disappears. I'll branch on currentVoucher.id. A non-zero id means a voucher is applied, so its nominal goes into total_potongan. A zero id keeps the old behaviour. The comment at the reload site currently says potongan entered on screen is lost on reload, so it has to be narrowed to biaya tambahan only, which is still overwritten.

setBiayaTotal dereferences the lateinit tagihanPerPermintaan straight away. It is probably reachable from voucher or input callbacks that can fire before the first load succeeds, and then it throws. An isInitialized early return is the smallest fix. Once the data arrives, the load path calls setBiayaTotal anyway, so skipping the early call loses nothing.

Receipt sharing wraps the bitmap rendering in a Completable and subscribes it on Schedulers.io(). The action touches rlTagihan's drawing cache, and view work belongs on the main thread, so I'll subscribe on AndroidSchedulers.mainThread() as well. I could drop Rx entirely and run it inline, but that is a bigger restructure than the fix needs; keeping the chain preserves the shape. With no io scheduler left, the Schedulers import is no longer used and should go.

Two more problems sit in that subscribe. MediaStore.Images.Media.insertImage can return null, for example when the write fails, and Uri.parse of null crashes. I'll take the path, return from the subscribe lambda if it is null, and only then parse it. The other problem is the single-lambda subscribe, which has no error consumer, so any exception inside the action ends up as an unhandled Rx error. The surrounding try/catch for NullPointerException and IllegalArgumentException doesn't help, because the work runs later on the scheduler and not inside that try block. I'll add an error lambda that logs the same way as the existing catches, under the "lol" tag with the localized message, so failures stay consistent in the log.

In setButtonBayarLunas, the debug print uses kelompokTeknisix!!.ketuaId even though the condition right below it explicitly allows kelompokTeknisix to be null. A print statement should not crash the screen, so it switches to a safe call. The condition itself already null-checks before its own !!, so it can stay as it is.

Edge cases I want tests for. Apply a voucher, trigger a reload, and check that total_potongan and the displayed total reflect the voucher's nominal. With no voucher (id 0), the server potongan should still flow into currentVoucher.nominal, and setBiayaTotal should still be able to drop it when the total would go negative. A voucher whose nominal exceeds the bill is worth a check too, since it now takes the same drop path. Calling setBiayaTotal before any load should be a no-op. Sharing the receipt when insertImage returns null should neither crash nor start the chooser. A detailSpk with a null kelompokTeknisix should render the screen without the iuran button and without crashing.